The project and environment wizards pick their import jars and classpath entries from the configuration manager with bare numbers, 0 and 1. Nothing says which number means which kind of project. A wrong digit silently loads the wrong configuration. The selection should be explicit and readable.

In the environment wizard's finish logic, the code calls `cnf.getImportJars(1)` and `cnf.getClassPathEntires(1)`. The main project page calls the same methods with 0 when the local-properties option is not selected. The integer is really a selector for the environment versus project configuration, but the literal hides that. A reader has to open `ConfigurationManager` to learn what 1 means, and a typo would compile fine. I want named constants on `ConfigurationManager`, `ENVIRONMENT` and `PROJECT`, and both wizards should pass those. Their values must stay 1 and 0 so behaviour does not change.

I'm keeping the int parameter rather than bringing in an enum. The methods' int-taking signatures can then stay as they are, and any other callers keep working. The combined-entries path in the main page does not take this selector, so it stays untouched. Other callers that pass raw numbers still need a check. A test should confirm that `ENVIRONMENT` and `PROJECT` return the same jars and entries as 1 and 0 did.